On the trends list, if the list holds only an empty placeholder when the status wall first arrives, the placeholder gets dropped. The empty state then disappears even though other code relies on it staying in the list. The empty item should remain, sitting below the newly inserted status wall, so later list updates and resume handling find it where they expect.

When TrendsStatusObserver gets statuses and the first item is not already a wall, it checks whether the list holds exactly one item. If so, it checks whether that item is the tab-appropriate empty placeholder: an EmptyProTabDelegate.EmptyProTabItem for TRENDS_PRO_MORE, otherwise an EmptyFullAdapter.EmptyFullData. If it is, the observer clears the list and notifies a removal at 0 before inserting the StatusWallDelegate.Data at 0. The trouble is that the list update logic, and probably onResume, expect the empty item to still be there below the wall. Deleting it here leaves the list in a shape they don't handle. TrendsTasksObserver has the same block, so both need the same fix.

The simplest fix is to stop removing anything: always add the wall at position 0 and notify the insertion, leaving any placeholder at position 1. I considered keeping the check and re-adding the placeholder afterward, but that is churn for no gain. Dropping the block also lets me remove the TrendsType and EmptyFullAdapter imports. It's worth checking whether EmptyProTabDelegate is still referenced elsewhere. A test should start from a list holding only the empty item, deliver statuses, and assert two items: the wall at 0 and the empty item at 1, with a single insert notification and no removal.